Pages that report a UXA page id still implement the old com.solrino.analytics.page.AnalyticsPageSource contract. The page-id hand-off to the radio stream preview should be keyed off the uxa package's page-provider contract, so source-page tracking stays consistent with the other screens being moved to it.

RadioStreamPreviewActivity's start path checks whether the launching context is an AnalyticsPageSource. If it is, the activity casts the context and puts its getUxaPageId() into the intent as "key_source_page"; any other context leaves the extra out. The page-id contract is moving to uxa.UxaPageProvider. HandleSchemaActivity switches to implementing it, and RecommendTabActivity, LoginActivity, GiftListFragment and RadioPreviewFragment all switch their checks to it. If this file keeps testing the old type, any caller that implements only the new interface quietly stops passing its source page.

The fix is a direct swap of the import, the instanceof check and the cast. I keep the same extra key and the same getUxaPageId() call, so the recorded value is unchanged for providers. A caller that is not a provider still just skips the extra. I should still check whether other places use AnalyticsPageSource before anyone removes it. A test should pin two cases: a context implementing UxaPageProvider gets "key_source_page" set to its page id, and a plain context gets no such extra.